The chess board printout in the console is unreadable. Every column number, row number and piece character is printed with nothing between them. Nothing marks which squares are light or dark, and white pieces look the same as black ones. Each row of the board also runs into the next instead of starting on its own line.

I want the board to look like a real board in a terminal. Squares should alternate in two background colours, and white and black pieces should be easy to tell apart. Labels should line up with the squares. Players need this to follow the game at all.

Today the print routine walks the 8×8 `situation` array and prints `GetTypeAsChar` for each cell, using `ReadColorAsInt` to tell the piece colours apart. It also flips `tile` with `ToggleTile` after each square and again after each row. So the code already branches on light versus dark square and on white versus black piece, and for empty cells ('*'). But every branch prints the bare character with empty strings around it, so those branches do nothing. The end-of-row print is an empty string too, so there is no newline and the whole board prints as one line.

I'm filling those existing branches with ANSI escape sequences rather than restructuring the code. The branch layout already matches what is needed. Light squares get background 43 and dark squares get 42. White pieces get bold white foreground (1;37) and black pieces get foreground 30. Empty squares get only the background. Each sequence starts with 0 to reset, so no attribute leaks from the previous square. Every cell is padded to three characters with a space on each side.

For alignment, the column header prints " n " to match the cell width. The row label is padded to seven characters, which matches the leading "   "+"    " before the header. At the end of each row I print "\033[0m\n", so the background doesn't bleed into the label of the next line, and the row finally ends. Both arms of those row-level `if(tile)` branches become identical. That's redundant, but harmless for now. This assumes a terminal that understands ANSI colour. On one that doesn't, the escapes will show up as garbage, which I accept. A test should capture stdout and check three things: there are 8 newline-terminated rows, each ends with the reset, and square colours alternate both along a row and between rows.